The menu and kiosk code names its removal actions "rob", as in onRobDishClicked, robDish and robOptionElement. A parameter named "y" also stands for whether the item is the last visible one. These names are unclear and slow readers down. Rename them to say what they do, and keep behaviour exactly the same.

In MenuSectionAdapter, the item callback's onRemoveDishClicked forwards to Callback.onRobDishClicked. So the adapter already calls the action "remove" inside, but exposes it as "rob" on its public interface. onDishClicked passes along a boolean named y, which is then handed on with getItemCount() - 1 as the last position. I rename the interface method to onRemoveDishClicked and the boolean to isLastVisibleItem, in both the anonymous implementation and the Callback declaration. Only the names change: the forwarding and the last-position argument stay as they are.

Since Callback is an interface, every implementer has to follow. MenuFragment's anonymous Callback needs onRemoveDishClicked, and it still delegates to mSearchMenuPresenter.removeDish. I fix the same wording in related places: ClickButtonsItemListener.robDish, and robOptionElement in KioskDishComponentsAdapter and KioskSelectedAdapter, along with their callers in the kiosk fragments. This is a pure rename, so there is nothing new to test. A successful compile and the existing tests should confirm that no implementer or caller was missed.